The timer section header holder's constructor names its looked-up views findViewById and findViewById2. The names say nothing about which view is the header title and which is the divider, so the code is harder to read. They should be renamed after what they hold, and behaviour should not change.

TimerSectionHolder inflates item_clock_sub_header. It looks up R.id.header_title and R.id.divider and null-checks each one through CommonUtils.checkNotNullExpressionValue. It sets the title text on the header. Then it sets the divider to 0 (VISIBLE) or 8 (GONE) depending on the divider flag. Because the locals are called findViewById and findViewById2, a reader has to trace back to the id to learn which is which. The second name is especially opaque at the setVisibility call. I am renaming them to headerView and dividerView. The existing TextView cast keeps the name header. The same kind of renaming is going on in the timer detail fragment, the display updater and the click listener, so this fits with that work.

I am keeping the literal 0 and 8 and the comment that explains them, and I am not switching to View.VISIBLE or View.GONE. This work is only a rename, and the values stay identical. The "findViewById(...)" strings passed to the null checks stay as they are, because they describe the expression, not the variable. Nothing outside the constructor refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour to hold steady is that the title text is set and the divider is VISIBLE or GONE according to the flag.